The DynamicsPanel constructor and its onChange callback use placeholder parameter names (config_, arg0, arg1) that tell a reader nothing about what is passed in. They should carry descriptive names so the panel's code is easier to read and maintain, with no change in behaviour.

Right now the constructor takes an AnalysisSession named config_ and copies it into the config field. The onChange method, which comes from ValueListener, takes two Objects named arg0 and arg1. None of these names say what the values are. I want the constructor argument to read as session, because it is an AnalysisSession. I want onChange's arguments to read as sender and hint, which is probably the meaning the listener contract intends. It would be worth checking the interface to confirm that order. I am keeping the config field name as it is. Renaming it would reach into every method that uses it, and that is a bigger change than these local names need.

Parameter names in Java are not part of a method's signature. So callers of the constructor, and whatever fires onChange, do not need to change, and the override still matches. Nothing changes at runtime, so no new test is needed. The existing panel tests, if any, should keep passing, and the build should compile cleanly. Inside onChange I still need to check that no use of arg0 or arg1 is left over.